In the OTP dialog binding, the public field mboundView1 actually holds the TextView at bindings[2]. The otpInput field already uses index 1, while every other mboundViewN field matches its binding index. Because of this mismatch, tests and the click-routing comment point readers to the wrong view. The name should follow the same index convention as the other fields, and the behaviour of the dialog and its click callbacks should stay the same.

At the moment the constructor assigns `(TextView) bindings[2]` to a field called mboundView1, and `otpInput` takes `bindings[1]`. The neighbouring fields mboundView3, mboundView4 and mboundView6 are each named after their binding index, so this one field is the only exception. It receives `mCallback1`, which is set up in the block that runs when dirty bit 32 is set. The comment in `onItemClick` says that case 1 comes from "mboundView1", and that is how the misleading name spreads. My fix is to rename the field to mboundView2. I am not moving it to a different index, because the view really lives at bindings[2], and changing the index would bind the wrong widget.

This is a rename of a public field, so every reference to it has to change at the same time. That covers the declaration, the constructor assignment and `setTag(null)` call, the `setOnClickListener(this.mCallback1)` call, and the comment in `onItemClick`. The tests in OrderDetailsActivityTest call `click(otp.mboundView1)` and `otp.mboundView1.performClick()`, and both must move to the new name. Any other code that reaches this field should probably be searched for as well. Behaviour does not change: the same view still gets `mCallback1` and still fires case 1. The existing tests should keep passing once they use the new name. One test clicks the view and checks that the dialog closes. The other types "4444", clicks mboundView3 and then the renamed view, and checks that the order ends up "complete".